When the Vippie ID field in the set-ID dialog is cleared, the dialog correctly treats it as invalid, but the error hint keeps showing whatever message the last non-empty input produced. That text is stale or misleading. Empty input should get its own matching explanation.

Inside the validation callback, only non-empty text is run through VippieUserUtil.isVippieIdValidWithExplain. That call returns a string resource id, and invalidHintText is built from it with the app name filling up to two format arguments. When the text is empty, valid stays false, but invalidHintText is never touched. The existing comment even says it keeps its previous value. So after typing something and deleting it, the hint belongs to the old input. It may even be the "username correct" message, shown while the dialog rejects the field.

I add an else branch for empty text. It asks the same explainer for the empty string and formats the result the same way. I don't hard-code a separate "empty" resource, so the wording stays owned by the explainer, whatever it returns for "". It probably returns an invalid-ID message, but that needs a look. I also drop the now-false comment. A test should clear the field after a valid entry, then check that the callback returns false and that invalidHintText matches the explainer's message for "".